Player display names and name-based lookups currently come back empty: the routine that turns a stored 64-bit name hash into text returns nothing, and several static fields still have placeholder types. Callers that build display names from the hash need real text, so names in player updates and in the messages and entries built from a hash show correctly.

Right now ActorTable has three stubs, decodeName, lookup and nameFromLong, and each returns null. Anything that turns a readLong value into a name therefore gets null before it can format the text. The player update path and ActionHandler's hash-to-name path both depend on this, and ActionHandler calls decodeName(...).formatted. I'll keep one working method, nameFromLong, and return a u. Then both callers can call nameFromLong(...).toTitleCase, and the duplicate names go away. The method treats the long as base-37. The remainder 0 becomes 95, remainders 1–26 become 96+digit, and anything higher becomes 21+digit. Characters fill a 12-byte array from the right, and the used tail is copied into u.data with length set to the count.

Edge cases: a zero value gives an empty u, not null. The loop stops at 12 characters even if the value has more digits. I'm also fixing the placeholder field types here: archive and lock, and narrowing inputHandler from Object to InputHandler. A test should check that a known hash gives the expected bytes, that 0 gives length 0, and that a 12-digit value fills all 12 bytes.